Loading a bitmap from a content URI can crash. If the content resolver gives no stream, or the image cannot be decoded, the method goes on with a null and throws. If decoding throws, the stream is left open. The method should give back null instead.

The method asks the content resolver for a stream with openInputStream and passes it straight to BitmapFactory.decodeStream with the prepared options. It then closes the stream and scales the result with a Matrix, keeping the aspect ratio. openInputStream can return null, and closing a null stream throws. decodeStream returns null when the data is not a decodable image. The scaling code that follows probably reads the bitmap's width and height, so a null there throws. Also, if decodeStream throws, the close never runs and the stream leaks.

I will return null as soon as the stream is null. I will do the same after decoding if the bitmap is null, so callers can treat an unreadable image as absent rather than crash. I will wrap the decode in try/finally so the stream always closes. Callers still need a look to confirm they handle a null return. A test should cover a URI whose stream is null, a stream of non-image bytes, and a valid image that still scales as before.